The view-binding classes look up their child views through `R.ViewIds.*` constants. Some of them also import `R.ViewIds` and use it unqualified. These classes should resolve the same ids through the project's standard `R.id` resource class, as Android expects. The bind methods must still behave as they do today: the same views are looked up in the same order, and a missing view is reported the same way. Only the id source should change.

In `MainActivityQfcAiBinding.bind`, each child view gets its id from `R.ViewIds` before `ViewBindings.findChildViewById` is called. This covers fl_video, img_ai_logo, img_back, img_call, rl_title, tv_ai_name, v_status and webview. A null result breaks out of the `missingId` block with that id still in `id`. It is unclear why the ids come from `R.ViewIds` and not from the standard `R.id`. Every other binding I touch follows the same pattern, so I can't fix this one class on its own.

I'm swapping each `R.ViewIds.x` for `R.id.x` and keeping the field names unchanged. I'm not adding an alias or a wrapper class that points at `R.id`, because that would keep the odd indirection alive. The order of the lookups stays exactly as it is, and so does the cast of the root to `LinearLayout` before rl_title. The order decides which id gets reported when several views are missing, so it has to stay stable. In files that import `com.midarel.yft.R.ViewIds` and use it unqualified, such as `FragmentSearchHistoryForPurchaseBinding` and `FragmentMainV2Binding`, the import has to go as well. If it stayed, it would dangle. I still need to search the rest of the project for other uses of `ViewIds`.

Every id I use, including webview and v_status, has to exist under `R.id`. Otherwise this class won't compile. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one view still produces the missing-id exception naming that view's resource.